In the cluster album upload list, confirming a delete from the long-press dialog can remove the wrong row, or fail with an out-of-range index, if the list changed while the dialog was open. A long press can also trigger a normal item click afterwards. Deletion should remove exactly the picture that was pressed, and a long press should not also act as a click.

Right now the long-click handler records `deleteIndex` and `pic`, shows a dialog, and on confirm deletes the DB record, calls `data.remove(deleteIndex)`, notifies the adapter and stops the download for `pic.getPhotoId()`. If data changes before the user confirms, for example through a success event or `initData`, that index can point at another row or be out of range. The picture object is already captured and used for the DB delete and the task stop. So I remove by that object with `data.remove(pic)` instead of by position. If the picture has already left the list, removal by object simply does nothing, with no exception. Equality depends on whatever `equals` the picture class defines, probably identity, which needs a check if `initData` rebuilds the list with new objects.

The handler also returns false, which leaves the long click unconsumed, so the list may also deliver a normal item click. Returning true stops that. A test should reorder or reload the data while the dialog is open, confirm, and check that the same picture is removed and no item click follows.